In StandardTemplateBean, the setter for the microcode output names its parameter vpdString, as if it held VPD data. Readers mistake what the method stores and fires. The parameter name should say it is microcode output text, with behaviour left exactly as it is.

Today setMicroCodeOutput takes a String called vpdString. It reads the old value through getMicroCodeOutput(). If the argument is not null, it turns it into bytes with VPD.stringToByteArray and stores them in assoc_.microCodeOutput. It then fires MICROCODE_OUTPUT with the old and new values. The name probably comes from a VPD setter written on the same pattern. It misleads because nothing here is VPD data. The only link is the shared byte-conversion helper on the VPD class.

I'll rename the parameter to microCodeString and change nothing else. The null check, the conversion call and the property-change event keep their exact behaviour. A null argument still leaves the stored bytes alone but still fires the event with null. This fits the other naming cleanups going on elsewhere. Callers are unaffected because Java parameter names are not part of the signature, so no test needs to change. Existing tests of the setter's storage and event firing should simply still pass.